The people lists in the rent section stop at their first page. On the square and popularity tabs of the rent-people screen, and on the list that opens after choosing a skill class such as 唱歌, scrolling to the bottom never brings in more rows, so anyone past the first page cannot be found. When the list reaches its end, the next page should be requested and appended below the rows already there, with nothing lost or repeated. This matters because these lists are how people find someone to hire, and a growing user base will not fit on one page.

These lists load one page when they open and then stop. Scrolling to the end of the square list, the popularity list or the skill list does not reliably fetch the next page and add it below, so any entries after the first page never show. The same gap probably exists in the other paged lists, such as the need hall, my needs, fans and follows, order lists and the earnings detail. Those need their own tests in their own test classes, and each adapter needs a look.

To test paging I need more rows than one page holds. The seed store has one singer, 小雨 (1001). Building each user and offer field by field would be verbose and easy to get wrong. Instead, a Gson round trip gives a deep copy of 1001 and of `offers.get(0)`. Each copied person gets a fresh id from `server.store.newId()`, and the offer is pointed at it. Ten copies make 11 singers and 16 people who offer a skill. For the square I reuse `NeedJobsTest.moreNeeds` with 9, which makes 11 needs. The copies go in before any activity starts, so the server thread should not be reading the store yet. That is why I skip the `synchronized` block that `moreNeeds` uses, but it is worth keeping in mind.

The popularity list sits in the second fragment of `NewRentPeopleActivity` and reuses the id `square_rv_list`. I have to look it up through fragment 1's view, not through the activity, and wait for it to fill on its own. For the skill list I go through `SkillClassActivity`. I click the first cell of the first grid, which should be 唱歌, and follow the intent to `SkillScreenActivity`.

Each test waits for a first page, then uses a shared helper that scrolls to the end and waits for growth. The test asserts the full total: 11 on the square, 16 on popularity, 11 on the skill list. Checking the exact count catches both a missing page and a duplicated one, and it also covers the last page being only partly full.